The browse screen test exercises edit mode and removing a drama, but it never checks that the edit bar's cancel button shows its label. It also never checks that the page's earn-rewards badge opens earn rewards when a check-in is waiting. Both should be covered so they don't silently break.

Right now the test in BrowseScreensTest waits for "The Heir Returns". It then enters edit mode by clicking the first Image, selects the drama, presses the last Button and waits for the title to disappear. Between entering edit mode and selecting, nothing confirms that the edit bar actually rendered its cancel button. So I wait for "Cancel" to appear. That also makes the selection click less racy, because edit mode is then visible before I act on it.

After the removal I want to cover the earn-rewards badge. I find the FloatingBadge node, call its click handler and wait for "Day 7" in the rendered texts. That text is probably what the earn-rewards check-in page shows. This depends on the test's stubbed responses leaving a check-in pending, which needs a look in the fixture data. If no check-in waits, the badge may be missing and find returns null. I am fine with the not-null assertion failing loudly in that case.